Two bugs in the game score input screen. First, the live save that fires when a score is keyed sends a stale row total: the last stroke typed is not yet counted in that row's total. Second, a hole that already holds a score of 10 or more cannot be typed over after its cell is focused again. The user only gets the "只能输入两位数" toast. Saved totals should match what was entered, and refocusing a two-digit cell should let a new digit replace it.

When a digit is keyed, the adapter sets the focused cup's score and calls updateGameScore and updateTotalGame. Then it calls mDataChangedListenr.onDataChanged(), and only after that calls updateTotalView(currentLine). The listener probably triggers the live save, so the save goes out before the row's total is recomputed and carries the previous total. The same order appears in the other update path near the end of the class. The fix is to call updateTotalView(currentLine) before notifying the listener in both places. I'm keeping the existing comment about netCount and noting that the live save now sends the new total.

The overwrite bug comes from checking the wrong flag. The two-digit branch tests ScoreItemLayout.isNewFocus. The cells in this adapter are GameScoreInputItemLayout, and that widget probably sets its own isNewFocus when it gains focus. So the flag we read never becomes true here, and a value of 10 or more always hits the toast and returns. Reading GameScoreInputItemLayout.isNewFocus fixes it, and the ScoreItemLayout import then goes unused. Scores from 1 to 9 still combine into a tens digit whatever the flag says. Only the case above 9 depends on it.

These flags are static, so they carry over between tests. The base test setup should reset all three to false. The test should key the last hole and check the member's total_count in the live-saved game JSON, which is 10 for 王五's 5 and 5. Then it should enter 12 in a cell, refocus that cell, key 6, and check that the stored score is 6.